The parcelable action classes, including DeleteEvaluationOption, still call in-house helpers for parameter null checks and for building toString strings (app.lang.Checks, app.player.events.MultiTypeHandler). Meanwhile the rest of the codebase is moving to the Kotlin standard intrinsics and a shared string-concatenation utility. We want this class to match that convention, so the project has one way of doing parameter checks and string building. Behaviour must stay exactly the same, including the parcel format and the toString output.

DeleteEvaluationOption null-checks the Parcel argument in both createFromParcel and writeToParcel via Checks.checkParameter, using the names "parcel" and "dest". Its toString builds "DeleteJamesEvaluationOption(jamesEvaluationOptionId=…)" through MultiTypeHandler.concatStrings, with the id formatted by JamesEvaluationOptionId.formatId. Sibling classes (DeleteLink, DefaultMarker, ReorderEvaluationOptions, EvaluationConditionSourceCertificate, LocalizedJamesElement) are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and util.ConcatBuilder.concat in the same sweep. This class should follow suit, so the old helpers lose their callers and can probably be retired later once every user has been checked.

The swap is mechanical. I keep the parameter-name strings "parcel" and "dest" unchanged so any null-parameter failure still names the same argument. I leave the parcel layout alone: wrapping the int in JamesEvaluationOptionId on write and unwrapping .value on read must stay symmetric. I considered inlining plain string concatenation in toString, but using the shared ConcatBuilder keeps this class consistent with its siblings. I still need to confirm that ConcatBuilder.concat joins its three arguments in the same way concatStrings does. A test should pin down three things: a parcel round-trip that preserves the id, the exact toString text, and that passing null to writeToParcel or createFromParcel still fails fast.